The area lookup in apnChange keeps the returned row in a misspelled local, retunrValue. The same misspelled name appears in another area lookup, and a vague revale appears in the isMemberPkg checks. These names make the code harder to read. I want clear, descriptive local names everywhere they appear, with behaviour exactly as it is now.

In apnChange, the code queries getAreasByEc with the EC code and casts the first element of the result to a map. It then calls toString on its AREA_CODE value and maps that through Constants.AREA_MAPPING. The local that holds the row is called retunrValue, which is a misspelling and does not say what the map holds. I am renaming it to areaRow. That is purely a readability fix, and the lookup, the cast and the mapping all stay as they are. The existing comments already cover the failure modes: an empty list makes get(0) throw, a null AREA_CODE throws at toString, and an unmapped code passes null on to both BOSS calls. This rename does not touch any of them.

The same misspelled name appears in getAreasByEcCode in BusinessHandlingDBservice, so I am renaming it there too to keep things consistent. The boolean revale in both isMemberPkg implementations becomes isMember. These are local-only renames, so no new test is needed. Existing behaviour and tests should pass unchanged, and a successful compile is the main check.